The virtual monitor's NIBP procedure never finishes. After a cycle reaches IDLE it keeps emitting samples held at zero pressure, so the procedure never ends and a second request fails. A later request should also start from a deflated cuff. Each request should run exactly one full inflate–deflate cycle that ends cleanly, so experimental-mode and automated tests can run repeated measurements.

Today the request handler in SimulatedNibpGenerator sets minPressure and then only calls generator.reset(). The status and pressure from the previous cycle are left untouched, so a new request does not necessarily start from a deflated cuff. nextSample always returns a sample. In the IDLE branch it calls resetNibpAcquisitionState(NibpStatus.IDLE) and keeps emitting zero-pressure samples. Nothing tells the caller the cycle is over, so the procedure probably stays "in progress" and the next request is rejected.

I'll make nextSample nullable and return null from IDLE after resetting, so the caller ends the procedure. How the caller treats null still needs checking in the NibpSampleGenerator consumers. On request I'll call resetNibpAcquisitionState(NibpStatus.NONE) instead of generator.reset() alone. That starts a fresh cycle and probably also rewinds the recorded generator, which replays from its start. I still need to confirm that reset covers the generator.

A test should issue two back-to-back requests on the virtual monitor. Each cycle should start INFLATING near 0 mmHg, exceed the maximum pressure, pass through CONTROLLING and reach IDLE.